Choosing a photo from the gallery on the home screen is not verified to actually deliver that photo to the effect screen. The camera path is checked, but the gallery path only confirms that the effect screen opens; it never checks that the image it shows is the one the user picked. A picked image that is lost, stale or reused from an earlier capture would go unnoticed. Please make sure a picked photo is decoded at its own size and colour and is what the effect screen displays, and cover this so it cannot quietly regress.

The gallery test in HomeScreenTest writes a PNG into the cache directory and clears Mary_MainActivity.selectedBitmap. It then delivers an ACTION_PICK result with the file's Uri and only calls effectScreenImage, asserting nothing about what it gets back. The camera test writes its photo through the same writePhoto helper, which always makes a 120 by 80 image filled with rgb(200, 40, 40). So both flows see identical pixels, and even a strict check could not tell a freshly decoded gallery image from a leftover bitmap or a hard-coded one. I also need to confirm in the activity's result handling that the picked Uri is really decoded into selectedBitmap and handed to the effect screen. That code probably needs adjusting alongside the test.

I am going to let writePhoto take the width, height and fill colour as parameters. I prefer that to a second helper, because the JPEG and PNG paths then share one writer. The camera test keeps passing 120, 80 and rgb(200, 40, 40), so it behaves as it does now. The gallery test gets 180 by 300 in rgb(40, 120, 200). That image is portrait where the camera one is landscape, and it is a different hue, so a swapped width and height or a stale bitmap would both show up.

After the pick result, the test should assert that selectedBitmap is 180 wide and 300 high. That proves the picked file was decoded at its own size and not scaled or replaced. It should then read the centre pixel of the bitmap effectScreenImage returns and require exactly rgb(40, 120, 200), so the effect screen is shown to display the picked photo. Sampling the centre avoids edge artefacts, and since PNG is lossless the exact colour comparison is reasonable.